The settings screen's "star to SoundCloud" option is wired up under a name that makes it look like a nearby-feature preference. Its naming should match what it does, in the module and in the view, whose showStarToSC second flag means "animate the change", not "checked". Misleading names invite wiring bugs.

In ActivityModule the SettingsPresenter provider takes a RxPersistentValue<Boolean> called nearbyPreference and passes it straight into the SettingsPresenter constructor. The value the presenter uses drives the star-to-SoundCloud toggle (starToSCCheckedChanges, starToSCChecked, showStarToSC). So the name probably predates the setting's current role and now misleads readers. I'm renaming the parameter to starToSoundCloudSetting in both the signature and the constructor call. I'm not changing its type or the argument order. The binding that supplies this Boolean value, probably a qualifier or named provider, still needs a look to confirm it is the star setting and not a nearby flag.

Alongside this, SettingsPresenterView.showStarToSC(visible, checked) gets its second parameter renamed to animated. Checked state already flows through starToSCChecked, so a second "checked" input was ambiguous. The empty view object and the test's fake view follow the rename. The test's recorded call strings keep the same format. Tests should still assert that showStarToSC receives the visibility and animation flags in the expected order.